On the novice task screen, the bank-card binding row shows the wrong points. It also shows the wrong completion state, because it repeats the WeChat binding task's data. Each row should show its own task's score and whether that task is done. Otherwise users are misled about what they have earned.

InitDate reads the novice task rows by list position from bean.getData(). The doc comment maps them as 0 register, 1 personal info, 2 pay password and 3 WeChat binding. The bank-card section, though, reads get(3) for both its score text and its getIs_complete check, so it copies the WeChat entry. That is a wrong index: the bank-card task is probably the fifth entry, index 4. I'm switching both of those reads to get(4). Matching entries by some type or id field would be sturdier, but the rest of the method already relies on position, so I'm keeping that convention.

The edge case is that get now needs a list of at least five items, or it throws IndexOutOfBoundsException. I'm updating the doc comment to say so. I still need to confirm the server always returns the bank-card task as the fifth element. A test should feed five entries with distinct scores and completion flags. It should then check that the bank-card text shows entry 4's score, and that imgBindBank follows entry 4's is_complete value.